The casino screen's view model is still called CasinoViewModel2, a name that says nothing about its role and reads like a leftover copy. It should carry a descriptive name, CasinoActivityViewModel, everywhere it is referenced, so the casino code is easier to read and navigate.

This file aliases CasinoGameViewModel to CasinoViewModel2 for PaymentHostFragment's kind 4, which reads the opened game from gameState. It also defines a casinoUseCase extension on CasinoViewModel2 that returns casinoGamesRepository. The class itself is being renamed to CasinoActivityViewModel in app.viewmodel2. I want to keep CasinoGameViewModel, since callers probably depend on that alias name. So I only repoint the import, the alias target, the extension receiver and the KDoc that names the class.

This is a pure rename with no change in behaviour. Every other reference has to follow: the other typealiases in viewmodel, PaymentCollector, the extension properties, CasinoNavigationMapper, the Java actions and imports, and comments that mention the old name. The Kotlin and Java compilers will catch any import that still points at the old name. Comments won't be caught, so I still need a text search for "CasinoViewModel2". A successful build is the real test, and existing tests around kind 4 should still pass.